Each activity that gets a RealmHelper injected stores it under a field name with a different number on the end: realmHelper7 in the Mentimun cart screen, realmHelper9 in product detail, realmHelper44 in the product list, realmHelper11 in the menu, realmHelper12 in order success, and so on. The numbers mean nothing and make the code hard to read, search and move between screens. Every screen should call its injected helper simply realmHelper. Cart, bundle, checked-item and cash-opening behaviour must stay exactly the same, and injection must keep working on every screen.

Today MentimunCart2Activity declares a package-private field, realmHelper7, marked @Inject, and uses it everywhere it touches local storage. It clears checked items in onCreate. It clears bundle details before finishing with result code 4. It reads the stored cart and the checked items when building the order request. It changes quantities from the plus, minus and typed-quantity handlers, removes items, saves discount bundles before opening the quantity dialogs, and passes the helper into MentimunCart3Adapter. The other activities follow the same pattern, each with its own numeric suffix.

The problem is only naming. The suffixes are unclear in meaning, they differ per class for the same dependency, and they make searching for RealmHelper use slower than it should be. I want one name, realmHelper, in every injecting activity, so that a reader sees the same field whichever screen they open.

I am choosing a plain rename and not moving the field into BaseActivity, even though every one of these screens extends it. Hoisting it would change the injection graph. Each inject adapter would lose its own binding and depend on the supertype binding, and every other BaseActivity subclass would receive a RealmHelper it does not need. A rename keeps the scope small and changes no behaviour. Before renaming, I still want to check that BaseActivity does not already declare a realmHelper field. If it did, the subclass field would hide it and the two could drift apart.

The field is assigned from outside the class. MentimunCart2Activity$$InjectAdapter sets it in injectMembers before calling supertype.injectMembers, so that line has to change in step, or the build breaks. Inside that adapter the binding itself is already called realmHelper. The assignment becomes object.realmHelper = (RealmHelper) realmHelper.get(), and the object qualifier keeps the two apart. OrderSuccessActivity's adapter (from realmHelper13) and MentimunRincianBelanja2Activity's adapter (from realmHelper10) get the same treatment, so those activities' fields need the matching rename too. MentimunListBarangActivity, MentimunDetailBarangActivity, OrderSuccess2Activity and MenuActivity rename their fields and every use. Their adapters, wherever they live, probably need the same one-line update, and I will grep for every old suffixed name so that nothing is left behind.

The main edge case is shadowing. The cart activity uses the field from anonymous listener classes: the decrement, increment, delete and quantity-text callbacks, and the bundle handler. Once the field is called realmHelper, any local variable, parameter or listener member with that name would silently take precedence. I need to check those scopes. The constructor parameter of MentimunCart3Adapter may well be named realmHelper, but that lives in the adapter class and does not affect the activity. The debounce timer and the calls to clearLocalCart and requestCartData stay as they are.

A test should pin down that injection still fills the field. Running each screen's inject adapter against a stub RealmHelper should leave object.realmHelper non-null. The cart flow should still behave the same: checked items are cleared on create, bundle details are cleared when leaving with result 4, and removing an item drops it from both the stored cart and the checked list. In MenuActivity, checkKasAwal should still open the cash-opening dialog when getKasAwalsReversed returns an empty list.